In the HTML display screen, tapping a download link whose content no installed app can open crashes the app. Such a download should fail quietly while the user stays on the page, since a missing viewer app is no reason to crash.

The download listener in HtmlDisplayActivity handles each download request the same way. It parses the URL, wraps it in an ACTION_VIEW intent, and calls startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The URL scheme, or a device with no browser or suitable viewer, can probably cause this.

I could check resolveActivity before starting, but on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that happens. For now the catch does nothing but carries a comment, which is enough to stop the crash. A toast telling the user could come later. A test should start a download whose intent nothing can resolve and check that the activity stays alive. It should also check that a download with a handler still launches that app.